The material adapter that shows cover thumbnails in a RecyclerView still refers to the old material item type, `Titnelairetamy`, and the old cover card view, `Eivdracrevocrebmunw`. The rest of the app is moving to the renamed material model, cover view and density helper. As a result this adapter would no longer line up with its callers and neighbours, and would not compile against the renamed model and view packages. The adapter should work on the current material entity and cover card view, with thumbnail sizing, grey/locked state and click callbacks behaving exactly as they do now.

This adapter holds a public list of `Titnelairetamy` items and exposes them through the constructor, `setItems`, `setGrey`, the id lookup loop that clears `showGrey`, `ItemViewHolder.bind` and `OnItemClickListener.onItemClick`. Its view holder keeps a `cover` field typed as `Eivdracrevocrebmunw`. `bind` sizes the thumbnail through `DensityUtil.dpToPx(70f)` on both axes and calls `showLocked` when `colorStatus` is 1. The neighbouring level adapter, the sticker view and the album list controller are moving to `MaterialEntity` from `com.sabe.tada.bean`, `CoverCardView` from `com.dorratro.view` and `DensityUtil.dp2px`. If this file stays on the old names, the shared types stop matching, so it has to move with them.

I am doing a plain rename with no logic changes. The other option is to keep the old types and add conversion at the edges, but that would mean two parallel models for the same material record. The sibling adapter does no such thing; it only retypes. Every field this file reads is used the same way before and after: `id`, `showGrey` and `colorStatus`. So I expect `MaterialEntity` to have the same shape. I should still check that it has public `id`, `showGrey` and `colorStatus` fields. I also need to confirm that `CoverCardView` offers `bindLevelWithOptions(int, MaterialEntity, int, int, boolean)` and `showLocked(MaterialEntity)`, and that `dp2px` returns a value those parameters accept. The class name, the 70dp size, the id string comparison and the grey/lock flow all stay unchanged.

Other code also has to follow the new type. Callers that build this adapter or implement `OnItemClickListener` must now pass and receive `MaterialEntity`. So do code that calls `setGrey` and code that reads `items`. The item layout that inflates the cover view probably needs its tag switched to `CoverCardView` too, or the view holder's `findViewById` cast will fail at runtime. That needs a look. The old imports from `com.quarevio.eivw` and `com.sabe.tada.aebn` must be gone everywhere before the old classes can be deleted.

A test should confirm a few behaviours. Binding an item with `colorStatus` 1 shows it as locked. Clearing grey by id flips `showGrey` only on the matching item and updates that position. If no id matches, nothing is notified. The click listener receives the same `MaterialEntity` instance that sits at the clicked position. An instrumented check that the holder's cover inflates as `CoverCardView` would catch a stale layout.